The Start runner launches MainActivity under Robolectric, applies "click" and "type" steps, and prints the screen after each one. When a step starts background work, such as a write to the store, the printout comes out before that work has finished, so it shows a stale screen. The output after each step should show the screen as it looks once it has settled. Otherwise the runner is misleading for checking what a step actually does.

Right now the step loop prints screen.dump() as soon as a step's click or text entry is applied. Anything the step kicks off asynchronously, probably a coroutine or a store write that later posts to the main looper, has not run yet, so the dump reflects the pre-update state. A single shadowOf(Looper.getMainLooper()).idle() would only run what is already queued. Work finishing on another thread posts its result later, so one idle is not enough, and a fixed long sleep would be either slow or still flaky.

So I'll write a helper that polls. It sleeps briefly (20 ms), idles the main looper, dumps again, and counts how many consecutive rounds the dump stays unchanged. It stops once it has been still for 10 rounds, or after 150 rounds as a hard cap so a screen that keeps animating cannot hang the run. The helper returns the last dump, and the loop prints that in place of the immediate dump. Because Thread.sleep is involved, start() has to declare InterruptedException, and I need the static import of shadowOf and android.os.Looper. The initial dump right after setup stays as it is. I'll also update the class comment to say the screen is printed once it has settled. Comparing against this output is the check: a step that writes to the store should print the updated screen.